The remote update screen's observer setup and the BLE scanner's scan methods have placeholder names with a trailing "2" (SetupObserversCoroutine2, startScan2, stopScan2). These names hide what the code does and make it harder to read. Rename them to descriptive names without changing any behaviour.

RemoteUpdateFragment starts its observers by calling lifecycleScope.launch with the block that SetupObserversCoroutine2(this) returns. That factory wraps a private suspend extension with the same name. The extension collects inside repeatOnLifecycle(CREATED), and it qualifies `this@SetupObserversCoroutine2` in several places: for logTag and for the DisconnectOperation it launches in the application scope. I plan to rename the factory to UpdateObserversCoroutine and the extension to setupUpdateObservers. The extension gets a lowercase name so it reads as an ordinary function and no longer shares a name with the public factory. Because of that, every labelled `this@...` reference has to move to the new label, or the file won't compile.

The "2" suffix also sits on BleManager.startScan2 and stopScan2. I'll rename those to startScan and stopScan and update every caller: RemoteUpdateViewModel.startScan and onCleared, RemoteUpdateRestartScan, ImprovScanCallback, StopScanTask, and the eight-second timer inside BleManager. I'll also update the comments that mention the old names. RemoteUpdateViewModel already has its own startScan(context), but that is a different member on a different class, so the names don't clash. This is a pure rename. A test only needs to confirm that the fragment still launches its observers and that scan start, stop and timeout behave as before, for example that a second stop does not call the callback again.